The buying tests are unreliable. Some dialog checks look only at the newest dialog, but the update and VPN prompts shown at start-up can appear after the cart or payment dialog and hide it. Permission requests get mistaken for the activity the app launches. Picking a drawer entry does not reliably run the app's own click handling. The PayPal test reads the order number from the payment object, which may not match what the screen sends to the backend. These tests should pass every time and exercise what a user would actually do.

Right now `latestDialogWith` waits until `ShadowDialog.getLatestDialog()` is showing and contains the wanted view, then returns it. The start of the app can show an update prompt and a VPN prompt, and these may come up after the dialog I am waiting for. When that happens the newest dialog never has the view, and the wait fails even though the right dialog is on screen. I will go through `ShadowDialog.getShownDialogs()` instead and take the last dialog that is still showing and contains the view. That keeps the "latest" meaning while ignoring later prompts. The comment on the helper should say so.

`nextStarted` has the same kind of problem. It returns the first intent from `getNextStartedActivity()`. The app may ask for runtime permissions, which Robolectric records as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. I will keep pulling intents until one is not a permission request. Because each call to `getNextStartedActivity` removes the intent from the queue, skipped permission intents are simply dropped, and that is fine here. If the app starts only permission requests, the wait times out, and that is the failure I want to see.

For the drawer, `setSelection(identifier, true)` probably does not reach the app's click listener in this environment, because it goes through the drawer's own view and adapter state. Calling `drawer.getOnDrawerItemClickListener().onItemClick` directly, with the item from `getDrawerItem(identifier)`, runs exactly the code the app registered. It passes a null view and position -1. I still need to check that `MainActivity`'s listener does not use either of those, or the tests would crash in a new way.

In the PayPal test, `payment.toJSONObject().optString("invoice_number")` probably gives an empty string or a value different from what the activity tracks. The order the fake backend must mark as paid is the one `BaseBuyCreditActivity` stores in `mPaypalInvoiceNumber`. I will read that field by reflection from the buy activity, just as the test already reads `mDrawerMenu`. This ties the test to a private field name, which is a cost, but it matches what the screen really sends to the backend. The `payment` object is still needed to build the approved confirmation, so that code stays.

The bank-return test has a `waitFor(() -> true)` right after idling the main looper for two seconds. It checks nothing, so I will remove it. The destination assertion stays as it is. Taken together, the tests should still pin down the same things: the cart dialog adds the album, the PayPal intent targets `PaymentActivity`, paying the right order and returning RESULT_OK completes the purchase, and coming back from the bank lands on `homeFragment`. They should no longer depend on the order of start-up prompts or on permission requests.